In the assign-history dialog, loading older messages prepends them to the list, but they do not appear. The list keeps showing the old rows, or jumps to a position that does not match what is drawn. Older history should appear as soon as it loads, with the user's current rows kept in view.

In both places where earlier messages load, the code inserts the filtered messages at index 0 of `adapter.msgList` with `addAll`, using `FusionMsgHelper.filterOutAccessPageMessages`. Then it calls `scrollToPosition` with the message count plus 2 to keep the previous rows in place. The adapter is never told that its data changed. The RecyclerView still works from the old item count and views, so the prepended rows do not render, and the scroll target can point at a position the view does not yet know about. The fix is to call `notifyDataSetChanged()` right after each `addAll` and before the scroll.

A targeted `notifyItemRangeInserted(0, n)` would be finer-grained. But `n` has to be the size of the filtered list, not `messageInfo.size` or `messages.size`, and the scroll offset already uses the unfiltered count. A full refresh avoids getting the count wrong and matches how the list is probably refreshed elsewhere, though I still need to check that. One path uses `adapter!!` and the other `adapter?.`, and I keep each path's existing null handling. A test should load an older page and check that the adapter's item count grows and the prepended rows become visible.